The navigation world screen no longer builds against the current shared UI helpers. The heart point controller, the map view, ThemeData and the drawable tint helper now present a Kotlin-style API with properties and renamed named arguments. This screen still calls them the old way, through Java-style setters and getters, an old argument name and an extension form of tinting. I want the screen to compile against the helpers as they are now, with no visible change to theming, heart display, map scrolling or snapping.

This activity reaches into several shared classes. It refreshes the heart display with displayHeartPoint(context, changeAnim = true). It tints the map-select background by calling tintDrawable as an extension on the drawable. It builds the empty theme id through ThemeData().getKey(). It pushes the land images through setMapImageList, and it toggles setTouchMoving(true/false) on mpForest inside onTouchEvent. Those helpers now expose Kotlin properties: key, mapImageList and touchMoving. The heart method's parameter is now bAnimation, and tinting is a plain function that takes the drawable and the colour. Kotlin does not resolve setX or getX calls for properties declared in Kotlin, and a named argument must match the parameter's current name. So every one of these call sites fails to compile.

I could try to keep the old call shapes by adding setter functions or extension aliases to the helpers. That would leave two ways to do the same thing, and the other screens are already moving to the property form: HistoryActivity, MainActivity and the forum activity all switch to themeData, callbackBeforeDraw and similar names. So I rewrite the calls here to match. The behaviour should stay the same. touchMoving is still set to true at the start of every touch event and back to false on ACTION_UP right after snap(). The heart display still animates after a purchase. The tint still uses skyColor.

There is no new logic to test. The main check is that the module compiles. After that, a manual pass through scrolling and snapping on the map, the heart animation after buying a map, and the map-select background colour under a couple of themes should confirm that nothing shifted.